The pre-login activity's location code no longer builds against the rest of the app. It imports the Rx scheduler helper from a package that is out of date. It also reaches the location cache, the activity's disposables and the RxLocation API through names that don't resolve. Pre-login location lookup should compile again and behave as before: use a cached fix when one exists, otherwise get a live fix and cache it.

Today `BeforeLoginActivity` imports `ioToMainThread` from `util`, but the helper now lives in `app.util`. The other view models are moving to that import too. The location code also calls `.a()` on RxLocation and `.a(...)` on the result, and those names are unclear and don't fit the API. The repository code is moving to `location().updates(LocationRequestHolder.locationRequest)` too, so I follow that. The cache is reached as a Kotlin property `ZendeRoLocationManager.location`, but other callers such as the repository use `setLocation(...)`. I'll match those, and likewise call `getDisposables()` on `BaseActivity` rather than `disposables`. I could add Kotlin property wrappers so the old syntax resolves, but aligning with the accessors the rest of the code already uses keeps one style across call sites.

Behaviour should stay the same. Without location permission, the method returns `Observable.error`. With a cached fix, it emits that single fix and never asks RxLocation. Otherwise it streams updates through `LocationSaver`, which writes each fix to the cache before re-emitting it. The subscription still goes into the activity's disposables.

A test should pin down three things. First, a cached fix short-circuits the live request. Second, with no cached fix, live fixes end up in the cache. Third, missing permission yields an error. I should also check that nothing else still imports the old `util` package.